The home feed adapter, and several sibling multi-type adapters, talk to the BaseQuickAdapter library through opaque names: base classes like b_2 and e_2, listener types h_2 and j_2, and one-letter methods such as a, b, c, q and g, plus a context field called x. Nobody can tell which call registers a layout, sets text, adds a click target or attaches a footer. The adapters should use the library's ordinary public API names, with identical on-screen behaviour and click forwarding, so the code builds against the normal library and can be read and maintained.

HomeMultiTypeAdapter extends b_2 with holder type e_2. It registers four view types in its constructor through b(type, layout), with 0 for the icon grid, 1 for headlines, and 2 and 3 both using home_house_selected. Binding happens in a(e_2, HomeAllBean). On every bind it stores q() into itemClickListener. The nested adapters' handlers read that field when a click happens. The holder is used through c(id) to fetch views, a(id, text) to set text and a(id) to register a child click. The context comes from a field named x. The names are unclear enough that each one has to be read from how it is used.

The fix is to use the library's real names everywhere. b_2 becomes BaseMultiItemQuickAdapter and e_2 becomes BaseViewHolder. b(...) becomes addItemType, the bind method becomes convert, and x becomes mContext. On the holder, c becomes getView, a(id, text) becomes setText and a(id) becomes addOnClickListener. q() becomes getOnItemChildClickListener, and g(footer) becomes setFooterView. I could keep a thin layer that maps old names to new ones, but that keeps two vocabularies alive and hides the real library contract, so I am renaming at the call sites instead.

The main risk is the overloaded a. Inside convert it means two different things on the holder, depending on how many arguments it gets. It also appears on the nested adapters, with two listener types. The icon grid casts its lambda to j_2, so that is setOnItemClickListener with OnItemClickListener. The hot-sale and selected-house adapters pass an h_2 instance, so those are setOnItemChildClickListener with OnItemChildClickListener, and c inside them is onItemChildClick. Either way, the handler forwards to itemClickListener.onItemChildClick. It passes the nested adapter and the position inside the nested list, not the outer row position. I keep that forwarding exactly as it is. Swapping an item-click registration for a child-click one would silently stop the icon grid from responding.

Some edge cases rely on behaviour that has to survive untouched. In case 0, nothing is bound if the check fails, and the row keeps its earlier visibility. Types 2 and 3 share a layout and are told apart only by title text, title size (23 for 2, 17 for 3), divider visibility (visible for 2, GONE for 3) and the footer. The footer is inflated with a null parent and attached only when getItemType() is 3. The headline still measures its label with TextPaint and adds 13dp through StatusBarUtils2.dp2px, now using mContext. Falling back to "安居资讯" when infoType is null stays as it is. So does reading only the first article.

This is not a one-file job. WatchPointAdapter and NewsAdapter use the same opaque base classes, and WatchPointAdapter and GroupWorkDetailAdapter use the same holder methods and context field. Some of them also use opaque Glide names, such as the a/b/d/e chain and the n.m.f_2 import, and those map to RequestBuilder, Transformation, RoundedCorners, CenterCrop and Transition. GroupWorkDetailAdapter also calls EventBus.f().c(...), which should read getDefault().post(...), and reads JoinGroupXPop.showingId, which needs to line up with the field's name in that popup. Any other file still importing com.chad.library.adapter.base.b_2 or e_2 has to move in the same step, or the build breaks. I should search the whole project for those imports.

Once this compiles against the plain library, the checks are behavioural. Each item type 0–3 should inflate the expected layout. Type 2 should show "限时热销" at size 23 with the divider, and type 3 "楼盘精选" at size 17 without it, plus exactly one footer. The headline's first-line indent should equal the label width plus 13dp. A tap on an icon, a hot-sale card child or a selected-house card child should reach the outer OnItemChildClickListener with the nested adapter and nested position.